The downloaded-lessons list in "My lessons" shows, for each column, how many lessons are downloaded and their total size. Nothing checks that this total stays right once a column grows past about 2 GB, which is easy to reach with a few long video lessons. If the sum is held in an int it wraps and the row shows a negative or far-too-small size, which misleads users deciding what to delete. I want that display covered so that a column holding several gigabytes always shows the true combined size, formatted the way the rest of the app formats sizes.

The column rows in MyLessionActivity show their summary through the TxtDownloadSuccessSum string, filled with the number of finished lessons and a formatted total size. That total is built from the fileSize values of the DownloadInfo rows that share the column's catId. The aggregation still needs a look. If it accumulates into an int, anything above 2,147,483,647 bytes wraps. Because no production file changes alongside this, the summing is probably already done in a long, and what is missing is a regression test that pins it.

I insert a DownloadCategory with catId 9, then two finished DownloadInfo rows at state 2 with 1,500,000,000 bytes each, straight through the DaoSession. Each value fits in an int on its own, and only their sum, 3,000,000,000, crosses the limit, so the test isolates the overflow. I also write a one-byte file in the download path and point both lessons at it. The screen probably checks that a lesson's file exists before counting it, and one real file keeps the fixture small. The rows record the 1.5 GB sizes, not the file's real length, so the total has to come from the stored fileSize values.

For the assertion I do not hard-code a string such as "3.00 GB". I build the expected text from TxtDownloadSuccessSum with the count 2 and Formatter.formatFileSize called on the long 3000000000L, so locale and unit rules match whatever the screen uses. The test logs in, opens the activity, waits until the ListView has items, and reads downloadSuccessInfo from the first shown row. This needs imports for Formatter and java.nio.file.Files. If the test fails, the fix belongs in the size aggregation, not in the test.